MultiTaskRunnableTest's setup builds the component provider with no arguments and assigns its session directly, which no longer fits how the provider is built. The test needs to wire the provider from the fixture's component and the chat session, with core support initialized, so the multi-task scenarios run against real wiring.

Right now the setup creates a pre-issue, has the server post an agent reply and fetches conversations. Then it installs a fresh ComponentProvider in com.helpshift.util.l_2.c with a no-argument constructor and sets its session field. The provider is now probably built from a DownloadComponent, which the ChatFixture exposes as chat.component. The session field apparently can't be set from the test the way it is set today, so I set it through reflection on ComponentProvider's declared "session" field rather than adding a setter to production code just for tests. Core internals also need initializing first, through com.helpshift.CoreInternal.init with an m1_2 instance. What that class is remains unclear.

The reflection throws checked exceptions, so the setup method needs a throws clause; I still need to check that it already has one. The fixture change that gives authInfo an AnalyticsManager is probably part of the same effort to get real wiring working. The test should confirm that tasks running through the provider see chat.session and its fetched conversations, not a separate empty session.